In ChatPrivateFragment, the local that holds the activity cast to AnchorRoomActivity is called mbottomActivity. That name is misleading: the m prefix suggests a field, and "bottom" has nothing to do with the anchor room. Rename it so the full-screen dialog code reads clearly, with no change in behaviour.

At this point in ChatPrivateFragment, the code calls showInput first. It then casts mActivity to AnchorRoomActivity and stores the result in a local named mbottomActivity. If that activity's mAnchorPopWindow is null, it creates an AnchorFullScreenDialog once. Finally it calls showFullScreenDialog, passing the activity's mViewPager, the fragment, mEditTextUp and mFaceKeyboardSwitch. The name mbottomActivity looks like a member field, and its meaning is unclear. Readers can confuse it with real fields such as mEditTextUp. I'm renaming it to anchorActivity, which says what the object is.

This is a plain local rename, so only the uses inside this method change. The cast, the null check that makes the dialog only once, and the call arguments all stay the same. The same cleanup is happening elsewhere: deltaY becomes downY in ChatFragment's touch listener, and height16/height18 become half-width names in ChatPublicFragment. No new test is needed. The existing behaviour, where the dialog is created once and reused, should simply still pass.